The histogram by bin width can leave out the top of the data. When the bin width does not divide the value range, the last bins are dropped and the largest values are never counted. A bin width wider than the whole range gives no bins at all. The row grouping used when sorting the plot matrix by several columns also refines a run of equal values only when it spans the whole range, so ties at the end of a range stay unsorted. Finally, Hibernate sessions opened per feature and for copy-number scaling are never closed.

Both histogram paths in AnalysisServiceImpl compute countOfBuckets as (maxValue - minValue) / step cast to int, which truncates. Take GENEA and GENEB with values 172.5, 172.5, 480.54 and 747.5 and a bin width of 300. The range is 575, and 575 / 300 truncates to 1, so one bin covers 172.5 to 472.5 and the two larger values fall outside every bin. Rounding up with Math.ceil gives 2 bins, reaching 772.5, so all four values are counted as [2, 2]. A step larger than the range now yields 1 bin, not 0. When the step divides the range exactly, ceil gives the same count as before, though float error could possibly add one extra, harmless bin. A zero range still yields 0 here, and the existing maxValue == minValue branch takes over as before. I make the same change in both histogram methods.

The multi-column sort grouping walks rows from startRowNumber to finishRowNumber - 1, counting equal neighbours in size. It narrows the range to the run and moves to the next column only when size == finishRowNumber - startRowNumber - 1, which means the whole range must be equal. A run of ties that ends at the last row of the range but starts later is never refined. What matters is whether the run reaches the end of the range, so the test becomes i == finishRowNumber - 2. The existing updates, startRowNumber = i - size + 1 and finishRowNumber = i + 2, then give the bounds of that trailing run. The whole-range case is a special case of this, so it still works. How runs that end earlier are handled depends on the rest of the loop, which I still need to read to be sure nothing else relies on the old condition.

For the sessions: the per-feature loop opens a session on every iteration to run findConditionById and never closes it. I close it at the end of the iteration, after genesMap.put. Nothing later in that iteration uses the session. I still need to check that no lazily loaded condition data is read after that point. In the COPY_NUMBER scaling branch, the session is used by ExperimentUtil.getDenominatorGender inside the gender loop, so it can only be closed once that loop finishes. I update the comments that currently say the sessions stay open.

The same bucket and grouping logic appears in another copy of AnalysisServiceImpl, and its comments describe truncation. That copy needs the same edits, with its comments rewritten for rounding up.

A test should pin down the bin-width case that does not divide the range: GENEA and GENEB at a width of 300 in linear scale on normalized data, expecting frequencies [2, 2]. That proves the maximum lands in a bin. A grouping test with a tied run at the end of a range would also be worth adding.